In TrueMetrixReadingController, registerForMeasurements stores the combined measurement-and-event stream in a local variable only to return it on the next line. Please return the stream directly. This is a readability cleanup and must not change how readings are paired or emitted.

Right now registerForMeasurements builds a chain. It starts from super.registerForMeasurements(connection), pairs that with the TRUE_METRIX_EVENT_CHARACTERISTIC notification stream via zipWith, maps the raw bytes into TrueMetrixEvent objects, and flattens the results with Observable.fromIterable. It assigns the whole chain to combinedObservable and then returns that name. The local carries no extra meaning, so returning the expression directly is enough.

I'll keep the explanatory comment about zipWith pairing batches in emission order and Single.zip waiting for completion, because it still describes the chain. I could turn the method into an expression body, but that would touch the signature line for no real gain, so a plain return is the smaller edit. Nothing else in the file refers to combinedObservable, and no test should need to change. If there is an existing test for how measurements pair with events, it should pass unchanged.